The monitor-data request built in SettingOblaVikManagerImpl no longer matches the request model it fills. The model now names its fields deviceId, event, subId, metricList and aggregationPeriod, and has no separate component field. The request should build against that shape and still send the component id when there is no system id.

Today the request is built with devId, seriesType, seriesId, a positional metrics argument, period and componentId. seriesType is "multiBatterySolarPowerSystem" when systemId is present and "solarPowerSystem" otherwise. The model it builds (OblaVikMonitorDataRequest) probably now takes deviceId, event, subId, metricList and aggregationPeriod, so the old argument names no longer line up. I keep the same mapping: devId goes to deviceId, the series-type choice goes to event unchanged, metrics goes to metricList, and period goes to aggregationPeriod. I switch metrics to a named argument so every argument is named.

Since there is no componentId slot, I fold it into subId as systemId ?: componentId. The system id wins when both are set, so componentId is dropped in that case, and subId stays null when both are null. The event string still keys only on systemId, so a component-only call reports "solarPowerSystem". A test should check the serialized JSON field names and values for each of these cases. It should also check that a null from TPGson.toJson still gives an empty body. Other callers of this request type probably need the same renaming, which still needs a look.